The homework test presses buttons by locating a row through its label text and triggering the button inside it directly, which bypasses how a user actually finds and taps things. The test should press buttons the way a person would: the first one seen, or a later one by position, scrolling when needed. It should also cover the case where a file-based homework opens its attachment view.

Right now the homework test opens a lesson's homework through Table.clickInRow, handing it a row label such as "初级会话 第3课 课后作业" and the id "imm_sys_rl". That finds the button inside a matched row rather than clicking what a user sees on screen. The other suites are moving the same way, away from direct manipulation and toward presses on visible views: touchDay, touchStar, and scrolling to a button before clicking it. So I am replacing clickInRow with app.clickId. I use plain "imm_sys_rl" for the first row and the positional app.clickId("imm_sys_rl", 2) for the N5 grammar lesson. Position-based clicking depends on row order, so a comment states which row the first one means.

I am also adding coverage for a homework that is handed in as files. After going back, I wait until MyMajorActivity is current and its list has loaded again. The attachment button "imm_annex_rl" may be off screen, so I call Table.scrollTo first and then click it. The test should confirm that "第1课练习.pdf" is listed and that the current screen is AnnexOperationActivity. I check that by its simple name, probably because the class is not imported here.